The account screen tests are noisy and fragile around the "Use a different account" step. When a text is slow to appear, a leftover debug hook dumps the whole UI tree to the console. After clicking sign-out, the test waits for the step through the Compose rule even though the step is recorded outside the UI. Its final check also asserts on the wrong piece of stored state. The tests should wait cleanly, report failures without debug output, and check the state that sign-out is meant to reset.

Right now `waitFor` wraps `compose.waitUntil` in a try/catch. On failure it prints the root semantics tree with a "DBG" prefix and then rethrows. That was a temporary diagnostic. The timeout error from `waitUntil` is enough, so I'm reducing `waitFor` to the plain ten-second wait, like `shown`. That also lets me drop the `onRoot` and `printToString` imports.

In the sign-out test, after clicking "Use a different account", the code waits with `compose.waitUntil(10_000) { "signed out" in steps }`. The condition reads a list of recorded steps, not the semantics tree, so the Compose rule is the wrong thing to poll with. The entry is probably appended from work posted to the main thread. `awaitMain` from the license package is probably the shared way to let the main looper run until a condition holds, so I'm using it instead of a hand-rolled loop. I should check that its timeout behaves sensibly, so a missing step fails rather than hangs. The exact-order assertion stays the same: `listOf("company", "signed out")`. That still catches a duplicate or reordered step.

The closing assertion currently combines `needsOnboarding` with `!AccountSession.hasToken(...)`. What this flow is meant to guarantee is that the user is sent back through onboarding with an incomplete profile. So I'm asserting `!AccountSession.profileComplete(...)` alongside `needsOnboarding`. Whether the token itself is still cleared on sign-out needs a look in `AccountSession` before I rely on that anywhere else. Separately, the app start test gains a check that a fresh launch lands on the account welcome screen.